In the TCP receive thread, the StreamBuffer field is named frameBuilder, but the thread only reads frames from the socket's input stream and never builds them. Rename it so it describes what it does and readers aren't misled about the data direction.

TcpRecvThread2 holds a StreamBuffer in a package-private field called frameBuilder. It is created in the constructor and used in exactly one place: the receive loop calls readFrame on it with the current socket's input stream and msg.arr, and the result goes into length and msg.length. Nothing in this class builds outgoing frames. So "builder" suggests the wrong direction, which is confusing in a receive thread. I'll rename the field to frameReader, matching the readFrame call it exists for.

This is a pure rename, so behavior stays the same. The construction in the constructor and the readFrame call both switch to the new name. The field has no access modifier, so other classes in the same package could in principle touch frameBuilder. I need to search the package before renaming. I won't add a dedicated test. Compiling the project confirms nothing else references the old name, and the existing receive-path tests should pass unchanged.